The password-reset journey test only covers the happy path. The user enters the e-mail, receives a code, types the correct code and a new password, and then signs in. No test checks what happens when a wrong code is entered. In that case the user should see the server's refusal in a snackbar, and the account's password must stay unchanged. Only after that should the correct code go through. The screenshot of the code form should capture that error.

Right now ResetPasswordTest reaches PasswordResetCodeFragment and reads the real code from server.state().lastCode for vera's address. It types that code with NewPass77 twice and clicks button_next. Then it expects AuthenticationFragment and signs in. The refusal branch is never exercised. The job09-code-form shot also shows a form that merely looks filled in, not one showing any feedback.

I want to type a code that is certainly wrong. I can't hard-code one value, because the server might happen to issue it. So I use "2222" when the issued code is "1111" and "1111" otherwise. After the click I wait with AccountScreens.awaitShown for the snackbar text "[The code is not correct][Password recovery failed]". That checks both the server's message and the screen's title. I take the shot at that point so the error is on record. Then I assert that vera.password is still "Secret11", which shows a refused code changes nothing. Next I call AccountScreens.dismissDialog, retype the real code, leave the password fields as they are, and click again. From there the existing path to AuthenticationFragment and sign-in continues. The other journey tests, such as RecoverUsernameTest and ReLoginTest, assert their error snackbars with awaitShown and then dismiss, so this follows the same pattern. The file's header comment should mention the refused code.